When a queued reward with a quantity above one is processed, each unit is granted, but only the last result ends up in the reward history. The per-customer and other limits then see fewer past grants than really happened. Because of that, a queue entry for three units against a per-customer maximum of two can go past the limit. Every granted unit should leave its own history entry. A unit refused at a limit should stop the run and record the refusal, while the units already granted stay recorded.

Right now the method loops queue.getQuantity() times and calls processReward. It keeps only the last RewardResultDTO in a single variable and writes it once, in a finally block. A RewardException is caught inside the try and turned into an error result. If the error type isExceeded, success is still set to true. The finally block also runs when some other exception is propagating, so saveRewardHistory may receive a null result. The limit checks probably count past history rows. Since nothing is saved between units, each later unit is checked against stale counts, and a quantity of two leaves only one history row.

I'll save the history inside the loop, once per processReward result, so every unit is recorded before the next one is checked. The RewardException catch then saves only the error result for the unit that failed, keeping the isExceeded-as-success rule so the entry isn't retried forever. I'll drop the finally block. A non-RewardException now simply propagates without writing a null history, which seems better than persisting a null result. A null quantity still throws on unboxing, and a quantity of zero still counts as a success with no history written.

For tests, the existing queue-processing test should check that a quantity of 2 yields two histories and not one. A new test should request three units of a reward with maxCountPerCustomer of 2 and check the balance for two grants. It should also check that the histories read succeeded, succeeded, failed, and that a further request is refused with EXCEED_MAX_COUNT_PER_CUSTOMER.